The home tab panel in this layout never shows the app-update reminder card, but the main home content shows it at the top. Users on this layout can miss that an update is available. The update card should head this panel too, above the location card.

Right now the panel method in HomeTabPanels starts by reading AppTheme.textSecondary() and then resolves the connected plan with ComposeScreens.findMatchingPlan. It then renders HomeScreenComponents.locationCard, followed by the protection settingsRow. Nothing in it surfaces the update reminder. ComposeScreens.renderHomeContent probably shows that card first through its notice rendering, so this panel has drifted from the main home screen.

The smallest fix is to call HomeScreenComponents.updateReminder with the same composer, passing 0 as its first argument, before the location card. That keeps the ordering consistent with renderHomeContent. I'll leave out any visibility check here, on the assumption that updateReminder decides for itself whether an update is pending and renders nothing otherwise. That assumption still needs a look. If it holds, nothing else changes. A test should pin that the reminder appears first in this panel when an update exists and that the layout is unchanged when none does.